The message branch of InfoReceiver builds its notification with short, unclear names: a builder type `m.a_2`, a content type `aa.d`, a field `F`, and single-letter calls like `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, text, ticker or tap action. Related screens elsewhere are moving to the libraries' public APIs in the same way. The receiver should build the notification through the support library's documented notification builder, so the code is readable and maintainable. Users must see exactly the same notification as today.

Right now, when a message arrives, the receiver posts event 80004. It then creates an `m.a_2` builder and sets three things through its `F` field: the `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` flags, and `DEFAULT_ALL` as the defaults. It chains `a(app_name).b(messageId)` into an `aa.d`, sets that object's `F.icon` to `noti_small_icon`, and calls `c(messageId)`. Finally it attaches the PendingIntent with `a(contentIntent)` and calls `notify(1, builder.a())`. From the values passed, `a`, `b` and `c` look like content title, content text and ticker, `F` looks like the notification being built, and the final no-argument `a()` looks like build. I'll use the public names: `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `build`, and the builder's `mNotification` field.

The builder is the v7 `NotificationCompat.Builder`. The content setters return the v4 `NotificationCompat.Builder`, so I'll type `contentBuilder` as the v4 class, since that is what the chain yields. Both classes share the simple name `NotificationCompat`, so I'll import the v4 one and fully qualify the v7 one at its construction. Writing to `mNotification` directly keeps the flags, defaults and icon exactly as they are now. Switching to `setAutoCancel`, `setDefaults` and `setSmallIcon` would also work, but it could subtly change how the flags combine, and this should be a pure renaming. The tap intent, request code 1, `FLAG_UPDATE_CURRENT`, and the fixed notification id 1 that replaces the previous notification all stay as they are.

Other classes that use these same libraries probably need the same treatment, and the related dialog and validator code is already being moved over. I should still check the build for any remaining references. A test should post a message and capture the notification. It should check id 1, that both the auto-cancel and show-lights flags are set, that defaults equal `DEFAULT_ALL`, the small icon, that title, text and ticker match the app name and message id, and that the content intent opens `FansMainActivity`.